Two API integration tests cause trouble against the shared backend. One changes the user's first and last name to "Jan" and "Jansen" and leaves them changed. The other checks that a freshly started parking transaction is the only active one. Both should go, so the API test suites only make checks that leave the account alone and do not depend on its state.

In ApiClientTest, theNamesAreUpdated calls api.updateUser with UpdateUserRequestDTO("Jan", "Jansen") and then asserts the last name from api.getUser(). Nothing restores the old name, so every run permanently changes the test account's profile, and other tests or people reading that profile see the altered values. In ParkingTransactionApiTest, aStartedTransactionIsActive asserts that getActiveTransactions returns exactly the started id. That breaks whenever another transaction is active on the account, which a shared backend makes likely.

I am deleting both tests instead of adding a restore step or loosening the assertion. A restore step would still leave the name wrong whenever a run fails midway. Loosening the list check would weaken what the test proves. Once theNamesAreUpdated is gone, the UpdateUserRequestDTO import is unused and has to go with it. The other tests, such as the parking-reminder check and theScheduledStopIsSet, stay as they are.